The snapshot transform class with the kind-dispatched actions does not compile. Its kind 1 branch, compose-foundation's legacy text field tap handler, refers to the text field's state, its mode, its selection layout, the input session and the text field value. None of these exist in the app under the shapes the branch uses. I want the class to build with every other kind unchanged. If kind 1's library logic is ever reached, it should fail with a clear message, because nothing in the app creates that handler.

The kind 1 branch reads fields such as a cancel handle, a popup, a cursor, the state's value text and a mode. It calls isActive, getMode and getSelection, then maps a tap position to a character offset through mapOffset. It also releases a subscription handle and copies the text field value with its default mask. It is a library copy that the app never constructs. The types it names either do not resolve or probably resolve to unrelated app classes with different members, so the file fails to compile.

I could delete kind 1 or rewrite it against real app types. Deleting it changes the class's dispatch. Rewriting it invents behaviour for code that never runs. Instead I declare the library types it reads as package-private nested types in this class, under the exact names the branch uses. Plain data, such as the packed Offset position, the text value's string, the popup value and the CanvasMode enum with None, Selection and Cursor, stays as fields. Anything that would execute library code throws an UnsupportedOperationException built by one helper. Its message starts with "WeatherCanvasAction: " and says the part is a library copy nothing creates. The mode field keeps the real compose MutableState, fully qualified.

Nested types shadow same-named top-level app classes throughout this file. Other kinds in the class that use one of these simple names would silently rebind, so I still need to check every kind for collisions before settling on the names. A test should pin down that the class compiles and that the other kinds behave as before. It should also confirm that calling the stubbed methods, for example isActive or the value copy, throws with the expected message prefix.